In GrowthClientTest, the imports of java.net.CookieHandler and java.net.CookieManager are out of alphabetical order. The loop over refused endpoints also sets the loopback-http opt-in for some entries without saying why. Fix the order and explain the flag so later readers don't mistake it for an error.

The test builds a list of refused endpoints. These include a query string, a fragment, an out-of-range port, a host with a space, and null. For each one it asserts that constructing a GrowthClient throws IllegalArgumentException. The allowLoopbackHttp argument is true only when the endpoint is non-null and contains "relay.example". Read cold, that condition looks arbitrary. The intent is to pass the opt-in where it could matter, for plain http to a host that is not loopback, so the test shows the flag doesn't open a way around the refusal. I'll state that in a one-line comment above the boolean rather than restructure the loop. The logic and assertions are already correct.

Separately, CookieManager sits above CookieHandler among the java.net imports. Swapping them restores alphabetical order. Both changes are cosmetic: no behaviour changes, and the test still pins the same expectations.